The fragments and activities that subscribe to EphemerisApplication streams hop back to the UI thread through an opaquely named helper, `a_2.a()`. Its meaning is unclear. Readers should be able to see plainly that callbacks are delivered on the Android main thread, with behaviour unchanged.

In DrawerFragment's onResume, the placeSelection() subscription calls observeOn with `a_2.a()` from `wb`. The context strongly suggests this is the main-thread scheduler, because toolbarListener touches the toolbar view. But the name says nothing, and the same pattern repeats in FooterFragment, DayFragment, GraphFragment, MapFragment and EphemerisActivity. SunTimelineDrawable also chains `d_2.f`, `.m(nc.a_2.c())`, `.h(...)` and `.j`, which probably stand for fromCallable, subscribeOn(computation), observeOn and subscribe. I should check that before I rewrite it.

The fix is to use the standard RxAndroid `AndroidSchedulers.mainThread()` directly. I prefer that over renaming or wrapping the helper, because it is the idiom every Rx reader recognises. The import change and the observeOn call are all that changes in this file. The subscription lifecycle stays as it is: each resume reassigns `subscription` over the previous one. A test should confirm that toolbarListener still runs on the main looper.